A symbol's trade session (its schedule) cannot be looked up today. The server sends trade sessions, but the client cache does not keep them, so nothing can answer "what session does this symbol trade in" or show its schedule. The cache should keep each session by its id, just as the server sends it. The data should then be reachable from a symbol through its instrument. Like everything else in the cache, it must be dropped when the cache is cleared, so that no stale schedule outlives a reconnect or an account switch.

DataCache keeps a ConcurrentHashMap for each kind of reference data: symbols by id, by name and by trade session id, plus instruments, routes and the rest. For symbolsByTradeSession it keeps only the grouping of symbols by an Int session id. The session record itself, the TradeSessionMessage (417), is not stored anywhere, so SymbolInfo cannot resolve its schedule. I am adding a tradeSessions map keyed by Long session id that holds the message as received. Instrument gets a tradeSessionId that widens scheduleId to Long, and SymbolInfo gets a tradeSession getter that looks up the cache by that id. The getter returns null until the session arrives.

I am keying the map by Long rather than reusing the Int key of symbolsByTradeSession. That way it matches the id type I am exposing on Instrument, and the lookup needs no conversion. I am storing the raw message rather than building a model, which keeps the cache thin, and the field's doc comment says so. The new map has to go into the clear list next to symbolsByTradeSession. If it doesn't, a reset keeps the old sessions around, and a lookup after a reconnect can return a schedule that no longer applies.

The handler for message 417 still needs a look. Something has to put into tradeSessions, and I expect that to happen where the message is processed, which is probably in another file. A test should check three things. First, a received session can be found through the symbol's instrument schedule id. Second, a symbol whose session has not arrived yet gets null. Third, clearing the cache empties tradeSessions.